The blood-sugar statistics screen formats its numbers with helpers named getPrice and getPrice2. The names suggest currency and say nothing about precision, so a reader has to open each helper to learn that one gives two decimals and the other gives one. The percentage code also reuses a vague temporary called tmp. The code should be renamed so that each formatter says how many decimals it produces and the percentage variable says what it holds. Displayed values must not change, because the average, simulated HbA1c and per-category percentages are shown to users.

Right now FragmentSugarCountWork has two public formatting methods. getPrice builds a DecimalFormat with "#0.00", which gives two decimals and at least one integer digit, so 0.5 shows as "0.50". getPrice2 uses "#0.0" and gives one decimal. getPrice formats the overall average blood sugar and the simulated HbA1c, which is (v + 4.29f) / 1.98f. getPrice2 formats the fasting and post-meal averages. Neither name describes any of this. The word "price" has nothing to do with glucose readings, and the "2" suffix suggests two decimals when that method actually produces one. That mismatch is easy to trip over.

The problem is only in naming, so I want a rename that changes no behaviour. I'll call them twoDecimals and oneDecimal so each name states its precision. I could also replace both with one method that takes the number of decimals as an argument. That would mean building the pattern string at runtime and would touch every call site's meaning, which is more than this needs. Two plainly named methods keep each call easy to read and keep the "#0.00" and "#0.0" patterns exactly as they are. The rounding mode stays as well: DecimalFormat rounds half-even by default, and the doc comment already says so.

In the percentage block, the single variable tmp holds the normal, high and low shares one after another. I'll rename it to percent and still reuse it, because that is how the code already works. The shares are still computed with Math.round(n * 1.0f / listBean.size() * 100), guarded by n > 0, so each share is rounded on its own. The three can therefore still add up to 99 or 101, and the existing comment documents this. An empty list still shows 0%. I'm not fixing that rounding behaviour here, because this task is about names only.

Both helpers are public, so other classes might call getPrice or getPrice2. Before renaming I need to search the project for callers, and also for any subclass or reflective use, and update whatever I find. Within this file the callers are the two merge calls in the sum > 0 branch and the two setText calls for sugar_fast_average_count and sugar_meal_average_count. The else branches write the literal strings "0.0" and "平均血糖--mmol/L" and don't use the helpers, so they stay as they are. The same kind of cleanup is going on in ResidentRecordUtil, where tt1 becomes query and isHaveInLocal becomes indexInLocal. This file should follow the same approach of renaming without changing logic.

The edge cases all concern keeping output identical. The formatters take a boxed Float, and the callers pass float primitives that get autoboxed, so a null can't reach them from these call sites. Values that are exactly halfway depend on half-even rounding and must round the same way as before. The bar height calculation, Utils.dip2px(mContext, average / 30 * 100), doesn't use the formatters and doesn't change.

A test should check the exact output strings. twoDecimals(0.5f) should give "0.50". For readings 5.0 and 7.0 the average should show "6.00" and the simulated value "5.20", matching the existing comment. oneDecimal should give one-decimal output for the fasting and post-meal averages. Three normal readings out of seven should show 43%, and an empty list should show 0% for every category. If the tests pass both before and after the rename, that confirms nothing the user sees has changed.